The zoom methods on PeldenoMapManager, zoomTo and zoomAndCenterTo, take their zoom level as a parameter named just "f". Callers reading signatures or IDE hints cannot tell what the float means. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both zoomTo and zoomAndCenterTo in PeldenoMapManager accept a float called "f". Each checks that mBaseMap is not null and then forwards the value to the method of the same name on mBaseMap. zoomAndCenterTo also forwards a PeldenoMapLatLng. Nearby methods such as setTrafficEnabled and setRotateGesturesEnabled already use a meaningful name, "enabled", so "f" is the outlier and makes IDE hints useless.

I'll rename the parameter to "zoom" in both methods and update the two forwarding calls to match. I'm not adding an overload or changing the type or order of the parameters, because that would break callers for no gain. Java parameter names are not part of the call signature, so no other code needs to change, and the null guard and delegation stay as they are. There is no new behaviour to test. The existing callers should still compile, and the value should still reach mBaseMap unchanged.